Every screen picks its own message for a "-1" server response using the same inline expression: the response object's error field if there is an object, otherwise msg. The goal is one shared rule on the response entity, so the text shown is consistent everywhere and easy to change.

In this activity, both network callbacks handle a "-1" code the same way. The first also re-enables codeView. Both then show a HelpMessagesDialog with entity.getObject() != null ? entity.getObject().error : entity.msg. The same ternary appears across many classes: TelCodeActivity, CategoryFragment, ShopAdapter, Shop2Adapter, SettingActivity, Password2Activity and the ProductZhuTi activities. So the rule for choosing the error text is repeated everywhere. Any change to it means editing every copy, and a missed one would drift.

I'll give the response entity a getError() method that keeps the same logic, and have every caller use it. Handling it in HelpMessagesDialog.show instead would tie the dialog to the response type, so the entity is the better home. getObject() is typed per response, so getError() probably has to live on a generic base class. That needs a look, including whether every object type has an error field. The fallback case is worth a test: with a null object, getError() returns msg, and with a non-null object it returns error, even if error is null.